In the audio cache service, every read of the autoplay pending intent from the incoming intent ("com.miritix.fallyipupa.extra.AUTOPLAY_INTENT") carries an explicit cast to PendingIntent. The casts add noise and linters flag them as redundant. They should go, and the code that starts downloads and triggers autoplay should work exactly as it does today.

In three places the service calls getParcelableExtra for "com.miritix.fallyipupa.extra.AUTOPLAY_INTENT" and casts the result with (PendingIntent). The first is where startDownload is handed uri, overwrite, autoplay and autoplayIntent. The second sits inside an if(autoplay) block. The third sits in the autoplay branch near the comment about the file's map being updated. The Intent API's single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target. Assigning it straight to a PendingIntent local therefore compiles without the cast, and the cast is only clutter.

The fix is to drop the cast in all three places and keep the key string, the null checks and the control flow as they are. I am not switching to the newer overload that takes a Class argument, because whether it is available probably depends on the project's minimum API level, and that is a bigger change than this cleanup. Behaviour does not change: the checked cast moves to an implicit one, so a wrong type still fails at the assignment. No other code needs to change. A test would confirm that autoplay still fires the PendingIntent when it is present and is skipped when it is null.